The view binding classes look up their child views through a mix of project helpers (ViewFinder, imported from viewutil, views or util) and non-standard id holders (R.Ids, R.ViewIds). We want every binding to use the standard AndroidX ViewBindings lookup and the ordinary R.id constants, so the code is consistent and easy to maintain.

In ContinueButtonBinding, bind sets id to R.Ids.btn_continue and passes it to ViewFinder.findChildViewById, imported from viewutil. If the TextView is null, it breaks out of the missingId block so that the resource name can be reported. The other bindings follow the same pattern, but they disagree on which ViewFinder package they import and whether ids come from R.Ids, R.ViewIds or R.id. CartErrorBinding already uses R.id. AndroidX's ViewBindings.findChildViewById does the same job. Adopting it, together with R.id, gives one convention and probably lets the local helpers be deleted later. Adding more of our own wrappers would keep the split in place.

The lookup logic, the cast to TextView, the null check and the break stay exactly as they are. Only the helper and the id source change. For ContinueButtonBinding, the import, the id reference and the helper call are the only edits. I still need to confirm that the viewbinding dependency is on the classpath, and that R.id.btn_continue exists as a resource id under that name. A test should bind a layout that contains btn_continue and get the TextView back. It should also bind a layout without it and get the same missing-view failure that names the resource.